Code in the com.zomato.ui.android UI module reaches resources and data-binding ids through the ResourceIds and BindingVariables aliases instead of the module's own generated R and BR classes. Colors, dimens, strings, styleables, view ids and binding property ids should all be referenced directly through R and BR, so the code matches standard Android conventions and does not rely on a separate alias layer.

In this view model, displayText builds its clickable span with the color ResourceIds.color.sushi_color_temp_grey, and horizontalPadding returns the ResourceIds.dimen.nitro_side_padding offset when item?.sidePadding is true, otherwise 0. Both come through the com.zomato.ui.android.ResourceIds import. The plan is to import com.zomato.ui.android.R and read the same color and dimen names from it. Probably the alias points at the same generated ids, so behaviour should not change. Still, I need to confirm that sushi_color_temp_grey and nitro_side_padding are declared in this module's resources, or merged into its R, or the build will fail.

This is a sweeping rename, not a local fix. Sibling classes do the same thing: UserSnippetViewModel swaps BindingVariables for BR in its notifyPropertyChanged calls, InterstitialRatingBlock switches its color array and styleable lookups to R, and CartItemViewHolder switches its findViewById ids to R. Any other file that still imports ResourceIds or BindingVariables has to move too, and the aliases can only go once nothing references them. Tests do not need new logic. The build compiling is the main check. A quick check that horizontalPadding still returns the side padding only when sidePadding is true, and that the link span keeps its grey color, would cover this file.